The scan-completion listener keeps a field and constructor parameter called `activity`, but it holds a `SaveBackgroundTask`, not an activity. Code such as `activity.outer` therefore misleads readers about what the listener depends on. Rename it so the name matches the type it holds, with no change in what the listener does.

Today `UCropScanListener` stores an `ActivityListofBackground.SaveBackgroundTask` in a public final field named `activity`. It reaches the real activity through `activity.outer` in three places: to get the cache directory for the fixed "destination.jpg" output, as the class for the `UCropActivity` intent, and to call `startActivityForResult` with request code 69. Reading `activity.outer` suggests an activity wrapping another activity, which is wrong. I will rename the field and the constructor parameter to `task`. I keep `outer` as it is, because it correctly names the enclosing activity. Neither the intent extras nor the request code changes.

The field is public, so anything outside this class that reads `listener.activity` will stop compiling. I still need to search the project for such uses, most likely in `SaveBackgroundTask` where the listener is built. Passing the task into the constructor is positional, so those call sites keep working. This is the same kind of cleanup as renaming `i` to `position` in `BackgroundItemClickListener`. No behaviour changes, so a successful build is the main check. A test could confirm that the intent still targets `UCropActivity` with code 69.